The group-picking activities have misspelled names that make the code harder to read and search. The adapter field in the group list screen is called `madAdapter`, which reads like a different word. The settings screen has similar typos. These should be tidied into conventional, consistently spelled names, with no change in behaviour.

In GroupListActivity the adapter field `madAdapter` is built from `groups` in onCreate, set on the ListView, and read back in onItemClick to get the clicked `Groups`. The name is probably a typo for `mAdapter`. The sibling SettingGroupActivity has the same kind of slip in `mAdapder` and `initDate`. I rename the field to `mAdapter` in all four places it appears: the declaration, the assignment, the setAdapter call, and the getItem call in onItemClick. The field is private, so nothing outside the class can depend on the old name. A missed use will simply fail to compile.

I do the matching renames in SettingGroupActivity at the same time so both screens use one convention. There I also update the comment that mentions `initDate`, and drop a redundant `toString()` on a `substring` result. Behaviour stays the same. No new test is needed beyond the build passing and group selection still returning the clicked item's group id.